The group/card data access class leaks database cursors. When it looks up a card by function number, or a group by group number, it gets a lazily loaded result list and never closes it. That list keeps a cursor open whether the result is empty or the first element is returned. With repeated lookups, open cursors pile up. This can lead to cursor-window warnings or failures and wasted memory. Both lookups should release their cursor on every path, including early returns and exceptions. What callers get back must stay exactly the same.

Today both lookup methods build a greenDAO `QueryBuilder` filtered on product region, doc version, EMUI and language. The card lookup also filters on `FunNum` and the group lookup on `GroupNum`. Each calls `listLazy()`, checks the result with `CommonUtils.isCollectionEmpty`, and returns either `Optional.empty()` or the first element. A `LazyList` holds an open `Cursor` until it is closed, so every call leaks one. The empty case leaks as well, because the early return skips any cleanup.

`LazyList` implements `Closeable`, so try-with-resources is the natural fix. It closes the cursor on both returns, and also when `get(0)` or the emptiness check throws. The existing `catch` clauses for `SQLException | IllegalStateException` and the generic `Exception` stay where they are, so their logging is unchanged. A manual `finally` with a null check would work, but it is noisier and easier to get wrong. I could also switch to `list()` or `limit(1).unique()`, which avoid lazy cursors altogether. But I want this fix to stay narrowly about releasing resources and not change the query shape. The entity from `get(0)` is loaded when it is accessed, so it stays valid after the list closes. The card path keeps `Optional.ofNullable` and the group path keeps `Optional.of`, as they are now. Other methods in this class, or other DAOs, may use `listLazy()` in the same way and probably deserve a look.

A test should query against an in-memory database and check three things for both lookups. The cursor is closed after a hit. The cursor is closed after a miss that returns empty. The returned entity still has usable fields after the method returns.